The common network helper is moving from the util package to utils and taking a plural name. This receiver still imports the old class, so it will no longer compile. It should call the relocated helper while keeping its sync behaviour exactly as it is.

NetworkStateChangedReceiver imports com.torvonix.android.common.util.NetworkUtil and calls its isNetworkAvailable(context) inside onReceive. The condition ORs that check with !DeviceUtils.isLargeScreen(context), and when it holds it calls AlarmSyncHelper.getInstance(context).checkAndSync(). The shared helper now lives at com.torvonix.android.common.utils.NetworkUtils, so the old import no longer resolves. The fix is to change the import and the single call site. I could instead leave a deprecated NetworkUtil shim behind, but keeping two copies of the same helper undercuts the consolidation. Pointing callers at the new class is cleaner.

The condition and its comment stay the same. Non-large-screen devices still sync on every connectivity change, whether or not a network is connected. I probably need to search the rest of the project for other NetworkUtil references and update them as well. I also need to confirm that NetworkUtils.isNetworkAvailable keeps the same signature and semantics. A test should pin down the truth table: sync runs when the network is available, or when the device is not large-screen. It is skipped only on a large-screen device with no network.